ActionEvent and the other Parcelable and response classes in this module do their null-argument and equality checks through calls like m_2.g and m_2.b from an unclearly named w9 package. That makes the code hard to read and review. The same checks should go through the standard, recognisable Kotlin runtime helpers, with no change in behaviour.

In ActionEvent, each constructor that takes an action calls m_2.g(action, "action") before it assigns the field. writeToParcel and ActionEventParcelCreator.createFromParcel do the same for their Parcel argument. Judging by the pattern, m_2.g is probably a parameter null check, and m_2.b, used in equals in BiometricModel and SpinnerOutputModel, is a null-tolerant equality test. The names say nothing, so a reader has to dig to learn what the guards do. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll switch each call to the named helper and keep the parameter-name strings exactly as they are. That includes RootResponse's "dest", even though its parameter is called parcel.

This can't be a one-file edit, because it is a pass across the module. The g_2 marker parameter becomes DefaultConstructorMarker in CustomWebView and RootResponse, and RootResponse's c_2 annotation becomes Gson's SerializedName with the same values. Before I drop the w9 imports, I still need to check whether any other code relies on those classes. For tests, I want to confirm that null arguments still throw for each guarded parameter, and that ActionEvent still round-trips through a Parcel as a fresh event with ActionType.DEFAULT.